Enum entry lists such as LoanForm.entries and LateFeeType.entries are typed as DayList in the loan form picker code. That name suggests a list of days, and it ties generic enum and state lists to one specific type. These locals should be declared as plain List so the picker code reads honestly and stays decoupled.

In this screen, the loan-form option list stores LoanForm.entries in a local typed DayList. The late-fee picker does the same with LateFeeType.entries, passing the value into CollectionsHelper.collectionSizeOrDefault and a ListProvider. Neither list holds days. The code only iterates and sizes them, so nothing needs DayList-specific behaviour. The DayList type is probably being retired or narrowed, and declaring these as List is the least coupled choice. I won't introduce a more specific enum-list type, because the callers only need list behaviour.

The same retyping has to happen everywhere DayList is used as a cast or local type. That includes LoanScreens2, LoanScreensKt's DayOfWeekLists.ALL, the ScreenLambda folder pickers, and the StateHandler get-by-index casts. The ListProvider constructor and collectionSizeOrDefault should be checked to confirm they accept a List. A test should confirm that the loan-form and late-fee pickers still list every entry, in order, and still map the selected index to the same entry.